The Google billing service's consume callbacks name the purchase token parameter just "s". That makes the log line and the consumed-product event harder to read and check. The module is being tidied up for readability, alongside similar cleanup in the Amazon billing service. The wanted outcome is consume callbacks that say plainly what they receive. Logging, events and behaviour must stay exactly as they are.

In GoogleBillingService, two anonymous ConsumeResponseListener implementations override onConsumeResponse(BillingResult, String s). In the first, "s" is the purchase token. It is logged after "PurchaseToken:" and passed as the token argument to monetisationEvents.OnProductConsumedListener together with the response code, the debug message and foundPurchase's JSON. The second listener ignores the string and only reports OnPurchaseCompletedListener. The name "s" hides what the value is, so I'm renaming it to purchaseToken in both overrides. I'm doing the second one too even though it doesn't use the value, so the two stay consistent.

This is a rename of a local parameter only. Override resolution depends on the types, not the name, so both methods still override the interface method. The log text, the arguments and their order all stay the same. No callers or other files need updating for this part. The Amazon service's changes to generics and Codashop parameter names belong to the same cleanup but don't touch this code. There is no behaviour to test beyond checking that the module still compiles and that the consume events still carry the token unchanged.